The abstract binding base classes in app.databinding, such as BaseRefreshListBinding, take the binding component as a plain Object. ViewDataBinding expects a DataBindingComponent there, so these classes and their subclasses should use that type. The build should accept them cleanly, and callers should get type checking.

BaseRefreshListBinding's constructor declares its first parameter as final Object bindingComponent and passes it straight to super(bindingComponent, root, localFieldCount). ViewDataBinding's constructor expects a DataBindingComponent, so an Object argument probably fails to compile, or at best needs a cast and loses type checking. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent. I am not adding a cast inside the constructor, because that would hide the mismatch instead of fixing it.

The same Object parameter appears in the sibling base classes: BaseRefreshBarBinding, BaseRefreshTabBinding, BaseRefreshRecyclerBinding, RefreshListBinding2, ActivityListBinding2, ActivityRecyclerBinding, FragmentRefreshBinding and ActivityCommentBinding. All of them need the same change. Concrete subclasses, such as the new RefreshListBinding11, must pass a DataBindingComponent through their super calls. Any subclass that hands in an untyped value still needs a check.

The field assignments and the parameter order stay as they are. A useful test is that a subclass constructed with a null component still wires recyclerView, refreshLayout and topBar correctly.